The Jupyter action helpers take the event or data context as a plain first argument, and their calls read unevenly across actions. They should be callable on the context itself, matching the kernel-restart actions. Copy Cell Output must still copy the selected cell's outputs, leaving the clipboard alone when there is no text.

Today `actionPerformed` passes `e.dataContext` into `getNotebookCellAndFile` and returns early on null. It splits the result into the PSI cell and the file, gets the ordinal through `getCellIndex()`, and asks `getCellOutputsTextToCopy(file, ordinal)` for the text. A null there also returns early, so the clipboard stays untouched. The helper is becoming an extension on `DataContext`, in the same style as `checkKernelAvailable` and `restartKernel` becoming extensions on `AnActionEvent`. The second component it returns is no longer the bare file that `getCellOutputsTextToCopy` takes. It now carries the file in a `file` property, so I pass `file.file`.

I could keep a top-level overload that takes the context as an argument. But then there would be two ways to call the same helper, and the point of the refactor is a single calling style. Both early returns stay as they are, so an event with no notebook cell and a cell with no copyable output both still do nothing. A test should check that the clipboard gets the joined outputs for the right cell index and is left unchanged when the cell has no text.